The FX API test suite names its variables and parameters confusingly. A TradedQuote is called `quote` while the real Quote is `quoteDetails`. Elsewhere, parameters called `side`, `direction`, `part`, `leg` and `field` do not match what they hold. Amounts such as 1E09 are also repeated inline. This makes the trade validation logic harder to read and easy to misread. The names should match what each value really is, so the tests read correctly.

In the base test class, `validateSuccessfulTrade` takes a TradedQuote but calls it `quote`, then pulls the real Quote into `quoteDetails`. Readers then see `quote.getCurrency()` next to `quoteDetails.getNearRate()` and have to work out which object is which. I'll rename the parameter to `tradedQuote` and the extracted Quote to `quote`, so each name matches its type. The logic does not change. It still compares against LEFT_CURRENCY, checks the traded currency's amount exactly and the other amount within a tolerance of 1.0 using multiplication or division by the near rate, and requires a non-empty trade id and trade date-time.

The same confusion runs through the subclasses, so I'm fixing them together. In SpotSimpleTest, `side` is really the currency and `direction` is buy/sell. The validateTradeType and validateQuoteType overrides take `result` and `field`, which should be `tradeResult`/`quote` and `nearTenor`. Literal amounts like 1E09 or 1000000000 should use REQUEST_AMOUNT, and 1E06 should use WRONG_AMOUNT. I need to check that both constants exist in the base class. Renaming an override's parameters doesn't change its signature, so dispatch is unaffected. No new tests are needed. The existing suite should pass unchanged, and that confirms behaviour is preserved.